When I toggle the "exclude from balance" option on a transaction's detail screen, it works once. If I use the dialog again without leaving the screen, it acts on the stale state: it keeps excluding, or keeps resetting, instead of switching back. Repeated toggles on the same screen should alternate correctly.

In the dialog's onClick, the code looks at the `exclude` value read in onCreate. If it is null, it saves "true" through the withdrawal or deposit service's update-exclude-by-id method and shows a success toast. Otherwise it saves null. The local `exclude` field itself is never changed. The database moves to the new state, but the activity still holds the old one. A second confirmation in the same session repeats the first action, so the user can never flip it back without reopening the screen.

The smallest fix is to flip `exclude` once after the save, below both type branches, setting "true" when it was null and null otherwise. This keeps the field in step with what was just written, and I update the comment to say so. Re-reading from the service after each save would also work, but it adds a query for nothing. I should also check whether any label or menu item shows the exclude state; if so, it probably needs a refresh too. A test should confirm the dialog twice on one record and check that the stored flag goes null → "true" → null, for both the withdrawal and the deposit type.